The train schedule screen's code has accumulated noise that makes it harder to read and maintain. The retry dialog and its retry handler refer to their own nested classes through the full outer-class name. The list adapter that fills each schedule row wraps every resource id in extra parentheses and casts getter results to CharSequence even though they can be passed straight to setText. I want this tidied so the code reads plainly and IDE warnings go away. Behaviour must stay exactly the same: same dialog, same retry flow, same text in every row.

Inside TrainSchaduleActivity, reTry builds an AlertDialog whose positive and negative buttons get new instances of RetryClickListener and CancelClickListener. Both are qualified with the outer class name, TrainSchaduleActivity. RetryClickListener.onClick does the same when it creates a fresh PostTask, as its comment explains, and runs it with pID. These classes are nested in the activity, so the simple names already resolve to them from the activity and from its nested classes. The qualifier adds nothing, and the enclosing instance used for construction does not change when I drop it.

In the adapter's getView, each row's TextViews are looked up with findViewById((R.id.x)). The inner parentheses are redundant. The station name, code, arrival and departure values are cast to CharSequence before setText. Dropping those casts is only a pure cleanup if getStName, getStCode, getArr and getDep already return String or another CharSequence. With that return type, setText(CharSequence) is still the overload chosen and nothing changes. If any of them returned Object, the cast would be doing real work and removing it would break compilation. I still need to look at trainDetail to confirm. I will leave getDay().toString() and getDis().toString() alone, because those conversions are needed to turn the values into text. The serial number built from position + 1 also stays as it is.

I prefer this minimal cleanup to something broader, such as introducing a ViewHolder or reworking how the dialog listeners hold the activity. Those would be real behaviour and structure changes and belong in their own work. The request is only about readability. Nothing outside this file should need to change, since no names, signatures or visibility change.

There is no new logic to pin down with a test, so the check is that behaviour is unchanged. The file must compile cleanly. The dialog should still show "Attention" with the "Server Busy. Please retry after some time" message and its Retry and Cancel buttons. Pressing Retry should still build a new PostTask each time rather than reusing the old one. Each schedule row should still show the same serial, station name, code, arrival, departure, day and distance.